On devices below API 23, drive detection through the IntentService does not actually run. The service finishes handling its intent right after starting the polling, so it is torn down and the poll stops almost at once. Teardown can also leave the Awareness client half-connected, and onCreate calls the superclass twice. Polling should keep running for as long as the service is meant to be active.

Today onHandleIntent creates a single-thread scheduled executor, gives it to driveDetector.startScheduledDetection along with apiClient, and returns. An IntentService stops itself once onHandleIntent returns, so onDestroy runs quickly and its shutdownNow ends the polling it was meant to keep alive. The fix is to block the worker thread in onHandleIntent with scheduler.awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS). The service then stays up until the executor ends, and the existing shutdownNow in onDestroy stays the way polling stops. I prefer this to moving to a plain Service with start/stop bookkeeping because it keeps the class an IntentService. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it.

In onDestroy the disconnect only runs when apiClient.isConnected(). If the service dies before the connection finishes, the client stays mid-connect. I'll also disconnect when isConnecting() is true, and make the same change in DriveDetectionJobService's onDestroy. The duplicate super.onCreate() in onCreate goes. A test should check that onHandleIntent does not return while polling runs, and that it returns once the scheduler is shut down. It should also check that a connecting client is disconnected on destroy.